After rotating an image and passing it on to the crop step, a failed crop result shows an "Internal Error" alert, but the rotate screen finishes at once. The user barely sees the dialog before it vanishes with the activity. The screen should stay up until the user dismisses the error and only close then. Separately, the temporary JPEG written before cropping leaves its output stream open if compressing or flushing throws, so a file handle can leak on a failed write. It should always be closed.

In onActivityResult, when data is present and the extras show a failure, the code builds an AlertDialog titled "Internal Error" with an OK button and calls show(). It then falls through to the unconditional finish() at the end of the data != null block. The activity is torn down right behind its own dialog, so the user never really gets to read it. The comment above the method describes this "finish right after the dialog" behaviour, so I need to update it as well.

My fix is to keep the dialog instance, attach a DialogInterface.OnDismissListener that calls finish(), show the dialog, and return early so the trailing finish() is skipped on this path. I considered a click listener on the OK button instead. I'm choosing the dismiss listener because it also covers back-press or any other dismissal, and each of those should close the screen too. The success path and the null-data path stay as they are. This needs the DialogInterface import.

In the save path, a BufferedOutputStream wraps a FileOutputStream on "/sdcard/temp_rotate.jpg". If compress or flush throws, close() is skipped. I'll wrap compress and flush in try and put close in finally. The existing comment about flushing before CropImage starts still holds. A test should confirm three things: the activity is still running while the error dialog is showing, finish happens only once the dialog is dismissed, and the stream is closed when compress throws.